The ad views and splash/privacy screens look up their resources through an `app.AppResources` class instead of the app's generated `R` class for the `vch.qqf.game` package. That includes styleable attributes, layouts, view ids and strings. `NativeFeedAdView` reads every one of its custom XML attributes, and the tag string for its main image, this way. These references should resolve against the real generated resources, so that attribute indices and ids match what the build produces. If they don't, views declared in XML can read the wrong attributes or fail to find their children.

Today the `NativeFeedAdView` constructor calls `obtainStyledAttributes` with `AppResources.styleable.QfqNativeFeedAdView`. It then reads these values by their `AppResources.styleable` index constants: `centerHorizontal`, `adCode`, `ignoreAppOpen`, the padding (defaulting to 5dp), `autoLoad`, `autoCache`, `layoutId` and `removeIfClicked`. Later it finds the main image by the tag string `qfq_tag_gm_native_mainImage`, also through `AppResources`. All of this works only if `AppResources` mirrors exactly what the resource compiler generates for the app package.

I think that assumption is the problem. A styleable array and its index constants are produced together, and the indices must line up with the array's order. A separate holder class probably drifts from the generated one, or no longer exists in the build at all. If it drifts, `getBoolean` and `getString` silently read the wrong slot. If it is missing, nothing compiles. The app's generated class is `vch.qqf.game.R`, so the direct fix is to import that and reference `R.styleable`, `R.string` and so on.

I could keep a wrapper that forwards to `R`, or look names up at runtime with `getIdentifier`. A wrapper only adds another place to fall out of sync. Runtime lookup loses the compile-time check that an attribute really exists, and styleable arrays cannot be fetched that way cleanly anyway. Referencing `R` directly keeps the array and its indices coming from one generated source. It also keeps every field name identical, so only the qualifier changes.

The behaviour around the lookups should not move. The `TypedArray` is still recycled right after the reads and before inflation. The defaults stay as they are: `centerHorizontal` true, `ignoreAppOpen` false, `autoLoad` true, `autoCache` true, `removeIfClicked` false, padding 5dp. `layoutId` still falls back to 0, so leaving out `qfq_native_ad_layout_id` still makes inflation fail. A layout without an `ImageView` tagged `qfq_tag_gm_native_mainImage` still leaves `mainImage` null before the `post` call. I am not touching those contracts here.

The same swap has to happen wherever `AppResources` is used. That includes `FeedAdView`, `BannerAdView`, `PrivacyActivity` and `BaseSplashActivity`, which use it for styleables, layouts and ids such as `splash_container` and `tv_content`. A few of those files also have utility imports like `ToastUtil` pointing at package paths that need correcting while I am in them. Anything else still importing `app.AppResources` needs a look, because any leftover reference probably stops the build.

A test should inflate `NativeFeedAdView` from XML with each `qfq_native_ad_*` attribute set to a non-default value and check that every field picks up its own value. That catches any index mismatch. A second inflation with only the layout id set should show each default listed above, including the 5dp padding. Finally, a layout carrying the main-image tag should let the view find that `ImageView` using the string resolved through `R`.